On the ShouXin detail screen, scrolling to the bottom can fire the same next-page request several times while one is still loading, which causes duplicate requests and probably repeated items. Only one load-more request should be in flight at a time. A failed or unparsable response must not leave the list stuck, unable to load further pages.

Right now the scroll listener calls request(false) whenever the last visible item reaches the end of the adapter and loadType is LOAD_MORE. Nothing changes loadType until a response arrives, so further scroll events while the request is pending fire it again. The else branch also calls adapter.cancelLoading() for any state other than LOAD_MORE, not only when there is nothing left to load. I'll set loadType to RefreshType.LOADDING before calling request(false). I'll narrow the else to LOAD_NO so an in-progress load leaves the footer alone.

A busy state needs a way back. In onEnd and in the catch block, if loadType is still LOADDING, I reset it to LOAD_MORE. The success path presumably sets LOAD_MORE or LOAD_NO itself, which still needs a check. I'll also widen the catch from JSONException to Exception so any parsing failure recovers. A test should confirm that repeated scroll-to-bottom events issue one request, and that paging works again after a failed or malformed response.